The broker client's parameter names no longer describe what the values are. The interface and its REST implementation use mismatched, misleading names for the same arguments. For example, the receive batch limits are called limit and minLimit, and the last duration is called idleTimeout, when it is really an ack timeout. Callers misread the signatures. The names should match the interface and say what each value means, with behaviour left unchanged.

Right now subscribe in the REST client takes its request argument as consumer and passes it straight to eventsApi.registerConsumer. receive names its batch bounds limit and minLimit and its last duration idleTimeout. It forwards all of them to eventsApi.readEvents, with groupId placed before consumerId. The interface is getting clearer names across the board: namespace, subscription, consumerId, groupId, maxBatchSize, minBatchSize, ackTimeout. The implementation should use the same vocabulary so that the two read alike.

This is purely a rename. The argument order passed to readEvents stays exactly as it is. That includes the groupId/consumerId swap, which the existing comment explains, so I keep that comment. The null-or-empty handling that returns List.of() also stays. I don't reorder anything to "fix" the swap, because the order the API expects is correct. Since Java overrides don't have to match parameter names, nothing breaks at compile time. The risk is only confusion, so I also need to check the other overrides, such as acknowledge, closeConsumer and registerProducer, and align them with the interface. Existing tests should pass unchanged. A test that pins the readEvents argument order, with groupId before consumerId and the max/min batch sizes in position, would guard this.